Our reactive interactors and use cases return a type named i_2 from io.reactivex.internal.operators.observable. Nobody can tell what that type is, and the toObservable helper in ReactiveRequest builds it from only an observable and a scheduler. Callers should get the real observe-on operator type so the signatures read clearly.

Right now ReactiveRequest.toObservable wraps the incoming Observable in new i_2(observable, this.firstSource). According to its own comment, the job is to move only the downstream onto firstSource and leave the source's scheduling alone. That is what RxJava's ObservableObserveOn does, so I want to name it directly. Its constructor also needs the delayError flag and a buffer size. I'll pass false, so an error still cuts ahead of queued items, and Observable.bufferSize() so the default prefetch is kept. I'm choosing these to match what a plain observeOn(scheduler) gives. I believe that matches i_2's current behaviour, but I haven't checked that its defaults really line up.

Because the return type changes, every public method that hands back the result of toObservable has to change its declared type too. That covers SessionsInteractor.observeAttachmentsFromSession, GetSpeakersUseCase.observeSpeakerCategories and AgendaSessionRatingSyncer.observeSessionRatingFromDB. It also means swapping the import in several other files that only import i_2. After that, I need to find any remaining users of i_2 elsewhere. A test should check two things: emissions arrive on firstSource, and an error is not delayed behind buffered items.